The post-list task still calls the pagination, read-status and post-cache methods by their old names: start/stop on the pagination tracker, getOrCreateProfile and saveReadStatus on the read-status manager, and setStatus on the post cache. Its sibling list tasks and the list repository are moving to a single naming, and this handler needs to match them. Without that, the handlers disagree on which calls they make, or stop building. The handler must behave exactly as it does now: same order of calls, same status values, same handling of a null response.

Today onResponse calls getPagination().start, then fetches or creates the UserProfile through getOrCreateProfile on the calling thread, then queues handlePosts on the DB thread if the response is non-null. handlePosts calls start again and loops over postListResp.data.groups, writing has_next, next_offset and the last-seen time onto the profile. On a forced refresh it saves the profile with saveReadStatus, possibly clears the cache, sets the status to -2 through getPostCache().setStatus, and deletes read posts other than the returned ids. It then saves the posts, removes the group when groups is empty, and calls stop.

The sibling handlers (SelfPostListTask, PostListFilterTask, UserPostListTask) are moving to begin/end on the pagination tracker, getOrCreateState and updatePostListState on the read-status manager, and setPostLocalStatus on the request manager. I'll make the same renames here so all list tasks read alike. I'm doing call-for-call renames rather than restructuring. That means the double begin, once in onResponse and once in handlePosts, stays, as does fetching the profile before the null check. Routing the status write through the request manager instead of going straight to the cache is the one real shift. I still need to confirm it writes the same status without extra side effects before deleteReadPosts runs. UserPostListTask keeps calling updateReadStatus, and its comment about saveReadStatus should probably be revisited.

A test should pin down four things. On a forced refresh the status is set to -2 whether or not the cache is cleared, and this happens before read posts are deleted. An empty groups array removes the group. The pagination is ended after posts are saved. A null response should queue no database work.